The coroutine bodies in the spam-contact and country repositories use meaningless parameter names such as obj and obj2. This makes create, invoke and invokeSuspend hard to read and review. Give these parameters descriptive names across the coroutine classes, without changing any behaviour.

IsNumberSpam, like its sibling classes, overrides three methods from SuspendLambda and Function2. create takes a value and a continuation and builds a fresh instance from the captured repository and number. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend hands its argument to ResultKt.throwOnFailure before it queries ContactSpamDao. The names obj and obj2 hide all of these roles. I am renaming them to value, scope, continuation and result, which match what each parameter carries.

This is a pure rename, so the casts, the create-then-invokeSuspend flow and the DAO access all stay as they are. I will apply the same names in every sibling coroutine, such as LoadAllContacts, DeleteSpamContact, InsertCountry and IsDialCodeBlocked, so the naming is consistent everywhere. No new test is needed. The existing tests for the spam lookup should still pass, and a plain compile confirms that nothing else refers to the old names.